The timing checks throughout DebugModelFactory store the measured duration in a local called `l`. Next to long literals that end in `L` and sit in comparisons like `l > 1689759802552L`, the one-letter name is easy to misread as the digit one. It also says nothing about what the value means. Every `defaultValue`, `showTitle` and factory method repeats this pattern, so the whole file is harder to review than it should be. I'd like the duration to have a descriptive name everywhere it appears in this class, with no change in what the code does.

Each method in this class follows the same shape. It records `currentTimeMillis` at the start and does its work, such as reading `getWxUserInfo()` from `IUserService`, picking a value off `bean`, or building a `DebugModel` chain. It then computes `System.currentTimeMillis() - currentTimeMillis` into a `long l`, compares `l` against a large long constant, and prints `l` joined with a decoded string if the comparison holds. The problem is only the name. A lone lowercase `l` placed next to literals ending in an uppercase `L` reads badly. In the `+` concatenation inside `println` it could be mistaken for a numeric literal at a glance.

I'll rename the local to `elapsed` in every block. The value is the time elapsed since the method began, so the name describes it, and it differs enough from `currentTimeMillis` that the subtraction reads clearly. The pattern is copied into many places: the IP/city item with its early return when `wxUserInfo` is null, each `showTitle`, the nature-channel, activity-channel and winning-idea items, the generic item builder, and the two outer factory methods. I have to cover all of them, or the file ends up with both names, which is worse than before.

I considered pulling the repeated measure-compare-print sequence into a shared helper. That would cut far more noise, but it changes structure rather than naming. It also raises questions I don't want to settle in a readability pass, such as which threshold each call site passes and whether the decoded strings are the same across sites. The thresholds differ slightly between blocks: some use 1689759802552L, others 1689759802553L, and the outer methods use 1689759802554L. A helper would have to carry those differences faithfully. A plain rename keeps each block textually parallel to what is there now, so review stays trivial.

Scoping needs a little care. In the IP item, the null branch and the normal path each declare their own local. The null branch returns before the second declaration, and its local lives in the `if` block, whose scope ends before the second is declared, so naming both `elapsed` compiles just as `l` did. The anonymous inner classes declare their own `elapsed` inside their methods. The enclosing factory methods also declare an `elapsed`, but only after the anonymous class bodies end. That ordering means no inner declaration shadows an outer one that is already in scope. I'll still confirm it compiles, though a Java local declared before an inner class body would only be shadowed inside it, not clash.

Nothing else has to change. The constants, the `StringDecoder.decode` calls and their byte arguments stay as they are. So do the return values (`noUserInfo`, `ipInfo`, `title`, `isNature`, `channel`, `winningIdea`, `debugModel`, `item`) and the order of `appendItem` calls. Why the thresholds are these particular values is unclear to me, and this change leaves them alone. The name is a local variable, so no caller or other file is affected.

For testing, behaviour must be identical. A simple check builds the debug model with and without a user info object and with `bean` null and non-null. It then asserts that each item's `defaultValue` and `showTitle` return the same strings as before the rename. It should also assert that nothing is printed under normal timing. Beyond that, the important checks are a successful compile of the file and a search confirming that no stray `l` locals remain in these timing blocks.